In the comment adapter and the article detail adapter, the field holding a CommentBinder.WidthCache is named commentBinder. That name suggests a binder instance rather than a cache of measured widths, which misleads readers. The field names should describe what the fields actually hold.

CommentAdapter keeps a private CommentBinder.WidthCache field called commentBinder. It creates the cache once in the constructor and passes it along with the comments, source and commentType when binding comment rows. ArticleDetailAdapter has a final field with the same misleading name, initialized inline and passed in the same way. The type is a width cache that CommentBinder uses, not a binder, so anyone reading the call sites could think a binder is being handed around. Renaming both fields to widthCache fixes this. The type, its construction and the argument order all stay the same.

This is a private rename in each class, so only the declaration, the assignment and the argument at each call site need to change. I'll still check each class for any other reference to the old field name so nothing is left dangling. Behavior does not change, so no new test is needed beyond the existing build and comment rendering checks.